The transfer pickup screen has three small but real bugs. When a detail is tapped with manual quantity enabled, a fractional expected quantity such as 2.5 is prefilled as 2, so pickers may enter too little. Picking a destination warehouse from the dropdown can pick the wrong warehouse when one code appears inside another warehouse's label. After an origin location lookup fails, either because it is not found or because of a network error, the previously validated location stays active. All three can lead to wrong transfers.

Right now the adapter callback fills etQuantity with String.valueOf((int) item.ExpectedQuantity), and the cast truncates the fraction. I want whole numbers to still show without a trailing ".0", so I'll check whether ExpectedQuantity equals Math.floor of itself. If it does, I print it through a long cast, which avoids int overflow on large values. If it doesn't, I print the double as is. A test should check that 3.0 prefills "3" and 2.5 prefills "2.5".

The destination listener loops over warehouseList and takes the first warehouse where selected.contains(w.WarehouseCode). A short code like "A1" matches inside "A10 - Foo", and it also matches when the code appears in another warehouse's name, so list order decides the result. The dropdown labels are probably built as WarehouseCode + " - " + Name. Comparing for equality against that same string is exact and doesn't depend on order. I still need to confirm that the adapter builds the label exactly that way, because any formatting difference would mean nothing matches. Two warehouses with an identical code and name would still be ambiguous, but that shouldn't happen. A test should use overlapping codes and assert that the right warehouse is chosen.

In the location validation, the not-found branch and the network-error callback both clear etLocation and hide layoutLocationDetail. Neither one resets currentOriginLocationId, so a stale id from an earlier successful scan would still be used later when the pickup goes ahead. I'll set it to 0 in both paths. This assumes 0 is already the "no location" value elsewhere, which is worth a quick look. A test should validate a good location, then a bad one, and assert that the id is 0 afterwards.